The sticker test fixture's photo helper fails under Robolectric because nothing grants storage access before it saves the blank photo to a temp file. On a real device the camera requests storage at start, so tests using the helper should run as if access were already granted.

Right now `selectPhoto` in `StickerFixture` creates a 200×200 white bitmap and hands it to `FileIOTools.save2TempFile`. In the app, the user has already granted storage by this point, because the camera asks for its permissions at start. Under Robolectric no permission is granted by default. So the save probably refuses or fails, and every test that needs a selected photo breaks. That includes the new `EditorStickersActivityTest`, which calls `selectPhoto` in its `@Before`.

The simplest accurate fix is to do in the fixture what the app's start-up does. I'll grant `Manifest.permission.WRITE_EXTERNAL_STORAGE` on the shadow of the application context from `ServiceLocator.getContext()`, cast to `Application`. This needs the `Manifest` and `Application` imports. I'd rather not change `FileIOTools` itself, because the permission check there matches real behaviour. Putting the grant in the helper keeps each test free of it, and the comment records why it is there. The behaviour to pin down is that a photo saved in setup then loads in the sticker editor.